The home screen has two problems. The user-auth task is supposed to start only once, after member info first loads, but it starts again on every load. Also, when the door-list request fails with no message, building the failure log line can crash the app.

The flag `checkTemp` is meant to guard the `userAuthTask` run in the member-info callback, but inside the `!checkTemp` branch it gets set to false, which it already is. So the guard never trips. Every pass through that callback calls `getMemberInfo()` and posts another `TaskManager.getInstance().userAuthTask(HomeActivity.this)` to the UI thread. Setting the flag to true there makes it fire once per activity instance. I should check whether anything resets `checkTemp` on purpose, for example on a re-login. A test should confirm that two callbacks produce only one auth task.

The door-list failure branch calls `bluetoothDoorResp.getMessage().isEmpty()`. `BaseResp.message` is a plain String that fastjson probably leaves null when the server omits it, so an error response with no message crashes with a null-pointer exception right in the error path. `TextUtils.isEmpty` handles both null and empty, and it is what `Utils` already uses. I could add null defaults in `BaseResp`, but that would change every response, so I'll keep the fix local.